The adapter and view-binder classes, and some activities, carry dead code: unused fields, locals, imports and calls that do nothing. In BannerViewBinder this includes an unused Banner field, a needless LinearLayout cast and an unused height value. Clean these up so lint warnings drop and the binders are easier to read, with no change in behaviour.

Right now BannerViewBinder declares a private Banner field that nothing in the binder reads or writes. In onBindViewHolder it copies holder.itemView into a local, casts it to LinearLayout only to call setOnClickListener, which is a View method anyway, and reads dm.heightPixels into a height local that nothing uses. The cast is more than noise: if the banner item layout's root ever stops being a LinearLayout, it throws a ClassCastException for nothing. So I set the empty click listener directly on holder.itemView, drop the field and the height local, and keep widthScreen and the fixed imageWidth sizing as they are.

The same cleanup runs through the other binders and activities. I remove stray itemView locals and bare getContext() calls, an unread ProgressBar lookup, unused ContextHelper instances, screen-height reads and their imports. Before dropping View, LinearLayout or Banner imports I need to check nothing else in each file still uses them. No new tests are needed. A binding smoke test should show that the banner item still gets a click listener and is still sized by screen width.